The Compose settings page has no way to cancel (delete) an account. A signed-in user should find a "注销账号" entry in Settings that opens the same cancel-account confirmation the view-based settings page uses. After cancelling, the user is signed out and the server refuses that account's login.

Right now the Compose SettingsPage ends with the "剪切板" section and offers nothing for account cancellation, though the view-based settings page already has a cancel-account sheet, CancelAccountFragment. Rather than rebuild that confirmation flow in Compose, I'll reuse the fragment and show it through activity.supportFragmentManager, since the page already receives the BaseComposeRootActivity. That keeps one implementation of the risk text and the server call. The row should appear only for a signed-in user, matching the view page, so I'll collect viewModel.userFlow with collectAsStateWithLifecycle and require a non-null user with a non-empty accessToken. A null user or an empty token hides the row.

The account test should extend the login flow. It opens Settings, taps "注销账号", and confirms with "我已知晓风险，确定继续". Then it waits until the stored user is null. Finally it tries to log in again with the same credentials and asserts the user stays null.